Across many model, VO and DTO classes, the equals methods pass `this` to `canEqual` through a redundant `(Object)` cast. The cast adds noise, draws static-analysis warnings and hides intent. The calls should read plainly while equality behaves exactly as it does now.

In SysDprRuleGroupRuleUpdateVO, as in the other classes, equals checks `o == this` and does an `instanceof` check before casting to the concrete type. It then calls `other.canEqual((Object) this)` and only after that compares fields such as dprRuleGroupRuleOrder. The `(Object)` cast changes nothing. Any reference widens to Object on its own, so the call binds to the same `canEqual(Object)` method either way, and the symmetry handshake the comments describe stays the same. That holds as long as no class also declares a `canEqual` overload with a narrower parameter. I still need to check that, because such an overload would make the cast matter. I'll drop the cast and pass `this` directly.

I am not switching to Objects.equals or rewriting these methods, because that would widen the scope and risk changing behaviour. The same edit goes into every class with this pattern, both those that call super.equals and those that don't. A test should pin down that equals still returns true for instances with matching fields, including inherited BaseModel fields, and still returns false between a base instance and a subclass that overrides canEqual, in both directions.